When a page in this web-view screen links to a URL carrying a shop id, the id is sliced from the first "shopid=" text anywhere in the link. A parameter like "oldshopid=" that comes earlier, or text after the value, yields the wrong shop. The shop screen should open with the real shopid parameter value.

Today the URL handler in TtnbhActivity checks url.contains("shopid="), takes everything after the first indexOf("shopid=") and cuts at the next '&'. That matches the text inside a longer name such as "oldshopid=" or "myshopid=", so an earlier lookalike wins over the real parameter. Anything after the value that is not set off by '&', such as a fragment, stays attached. The result goes straight into setTemporaryShopId and the SHOPID extra for TabHome. I'd rather not add more special cases to this slicing. The project already has StringUtils, so I'll read the value as a named query parameter through StringUtils.URLRequest(url).get("shopid"), which should give the exact key.

One edge case remains. The contains("shopid=") guard can still pass when only a lookalike key is present, and the lookup may then return null. That null would be stored and passed on as the extra, so it needs a look. I also still need to check how URLRequest splits the query and whether it decodes values. A test should cover a plain shopid, shopid followed by other parameters, a lookalike key coming before the real one, and a URL with a fragment.